The limits manager class is hard to read and maintain. It reaches its own fields through the plugin's manager reference instead of using them directly. A helper that builds the info-view item has a meaningless name. Local variables such as "lime", "int1" and "shor" hide their purpose, and there are redundant casts. Nearby listener and command code has the same kind of misleading names. I want these cleaned up so the code says what it does, with no change to what players see or to how region counts are stored and reloaded.

Right now several LimitsManager methods go through `limits.lm` to reach their own state. The reload path assigns `limits.lm.tocount`, `limits.lm.items` and `limits.lm.data`, then calls `limits.lm.initItems()` and `limits.lm.initRegions()`. `getAlready` and `getDirtyAlready` look up and insert regions in `limits.lm.data`. As long as `limits.lm` is this same instance, which is almost certainly how the plugin wires it, those calls are just a roundabout `this`. The detour makes every reader ask whether a second manager exists, and it ties the class to the plugin's field for no reason. I'll use the instance fields and methods directly. Before relying on that, I still want a quick check that no code ever calls these methods on a LimitsManager other than the one held in `limits.lm`, because that is the only case where behaviour could change.

The rest is naming and noise. `getItemStackFromSomething` builds the item shown per limited item in the info view, so I'll call it `getInfoItemStack`. Its only caller is the loop over `items` in the info listing, and it is private, so the rename stays inside this class. The local `lime` holds the limit text, or the infinity label when the player has an override permission, so it becomes `limit`. The durability conversions through `int1` and `shor` become `data.get(0).shortValue()` and `li.getDatas().get(0).shortValue()`. `addItem` has a redundant `(int)` cast on `getDurability()`, since a short widens to int on its own. In `getInfoSign`, the temporary `mat` variable goes away.

I'm choosing plain renames and inlining over restructuring. I could go further, for example by pulling the lore-building loop into a shared helper or dropping the string concatenation used for region keys, but that would change more surface than the task asks for. Here the goal is that behaviour stays byte-for-byte the same.

A few edge cases need checking. `shortValue()` on an Integer narrows the same way the old int-to-short cast did, so data values outside the short range wrap identically. A null entry would throw a NullPointerException either way, and an empty list would throw on `get(0)` either way. The `-1` check that leaves the default durability is untouched, and so are the override permission strings and the `%limit` replacement.

Alongside this, the listener gets matching cleanups. `getRegionData` returns corner locations, so it becomes `getRegionLocations`. In the block-change handler, the variable for the new block's limit is misnamed `lold` and becomes `lnew`. A comment on the InfoClick handler points at a fixed line number that will drift, so it should refer to the check below instead. In the command listener, `sendHelp` actually reports an unknown command, so it becomes `sendUnknown`. Each of these needs every call site updated, and the compiler will catch any I miss.

For tests, I want to pin down behaviour that could only move if `limits.lm` and `this` ever diverge. Reload should replace `tocount`, `items` and `data` on the manager and repopulate them from config and the data file. `getAlready` and `getDirtyAlready` should return 0 for an unknown region and store a new region under the key "world.region". Repeated calls should then read that stored region. I'd also check that an info item gets durability equal to the first data value unless the list contains -1. Its lore should show the configured limit, or the infinity label when the player has an override permission.